The weather detail screen shows a wrong "feels like" line. When a feels-like value exists, the label repeats the actual air temperature instead of the feels-like temperature, so the two numbers on the detail card always match. Users who check the detail view to see how cold or warm it really feels get nothing useful. Fix the label so it shows the feels-like temperature. Also bring the detail view model builder in line with the renamed formatter, resource and wind-model APIs the rest of the app now uses, so it compiles and behaves as before.

DetailViewModelBuilder takes a pair of an optional EnvironmentTimePoint and WeatherDisplayUnits and builds the whole detail view object. For the top section it makes an EmptySpaceVo. With no weather, it passes empty strings, WeatherIcon.EMPTY and a description built from null. With weather, it formats the main temperature with a degree sign. When a feels-like value is present, it also builds a label from the feels_like string, a space, and a formatted temperature. The bug is in that label. It formats weather.temperature, the same value as the main reading, so the feels-like figure always matches the real temperature. The guard checks for a feels-like value and then ignores it. I will pass weather.temperatureFeelsLike to formatWithDegree with the same temperatureUnit. That is the whole behavioural fix.

The rest of the work is keeping this class compiling against APIs that have been renamed around it. The sibling mappers already use the newer names. NotificationViewMapper reads wind.speedMs and wind.direction.value and calls resourcesDataStore.loadString. Widget2Presenter calls mapIconType on the icon mapper. So here getString becomes loadString for feels_like, weather_provided and each source link. The description formatter's format becomes describeWeather, for both the null and non-null weather paths. The icon formatter's format becomes mapIconType(weather, isDay). In the details block, wind speed comes from wind.speedMs and direction from wind.direction.value instead of speed and angle. These are pure renames. I am not changing which unit the speed is formatted in (units.speedUnit) or how direction is turned into text.

I also want the class header to agree with the interface it implements. It implements Function1 with a Unit result, so I give the Lambda base its type argument, Lambda<Unit>. I considered the other route, dropping generics and using a raw Function1 as HourlyWeatherMapper does. But this class already declares a precise Function1 signature, and keeping it typed lets the compiler check the pair it receives. I still need to confirm the Lambda base accepts a type argument in this build.

Some things must stay as they are. The null-weather branch still yields empty temperature and feels-like strings and the empty icon. When no feels-like value exists, the label is still null and turns into an empty string in the EmptySpaceVo. The weather source switch keeps its mapping: ordinals 0, 1, 3 and 4 load the METAR, MET Norway, Dark Sky and OpenWeatherMap links, 2 gives no link, and anything else throws NoWhenBranchMatchedException. Only the resource lookup call changes there. The pressure switch follows the declaration order of the pressure unit enum. It reads weather2.pressure as before and needs no change.

Other callers of the renamed members probably exist beyond the files I have touched. Anything still calling getString on the resources store, format on the description or icon formatters, or wind.speed or direction.angle will fail to compile and needs the same treatment. I should search for each old name across the project rather than assume this is the last one.

A test should build the view model from a weather with a temperature of, say, 10 and a different feels-like value. It should assert that the main temperature string shows the first, the feels-like label shows the second, and the two differ. A second case with no feels-like value should give an empty label. A null-weather point should still produce the empty section with the empty icon. One check on the wind text should confirm it is formatted from speedMs and the direction value in the chosen speed unit.